Several static helpers used by the fragments and activities have names that break the project's Java conventions. The login check is spelled iSOnline, the status-bar text helper is StatusBarLightMode with a leading capital and no verb, and setToppicStates neither reads clearly nor says what it does. The comment callback and presenter method also misspell "praise" as "prise". These names make the code harder to read and search. They should be renamed to conventional, correctly spelled names everywhere they are used, with no change in behaviour.

In this fragment the login check MyApplication.iSOnline() is called in three places. It gates the unread-news badge in setUnreadNews, the userInfoRela visibility and the signFragPresent.onGetField() call for the "作业人员" position, and the header fill in setUserInfo. Both onResume and onHiddenChanged call StatusBarUtil.StatusBarLightMode(getActivity(), true). The hidden case is there because a fragment switched with hide/show gets no onResume. None of that logic is wrong. The problem is only in the names: the odd capital S in iSOnline, and a method named like a type.

I rename MyApplication.iSOnline to isOnline and StatusBarUtil.StatusBarLightMode to setStatusBarLightMode. Each call site switches to the new name and keeps its arguments and its branch unchanged. I don't keep deprecated aliases under the old names. Callers are spread across FarmFragment, MineFragment, the Information activities and probably more, and a leftover alias would let the old spelling creep back in. Doing a full rename in one step means the compiler flags every caller I miss.

The same pass renames setToppicStates to setWhiteStatusBar and fixes onClickPrise/onPrise to onClickPraise/onPraise. That touches the CommentInforAdapter.CommentListener interface and the InfoXContact presenter contract, so every implementer of those has to be updated as well. I still need to check any other adapters or presenters that implement them. No string resources or SharedPreferences keys change. There is no new behaviour to test, so the check is that the project compiles and that the badge and status bar act the same logged in and logged out.